When a caller registers their own aggregator before anything has looked one up, the built-in aggregators such as "max" disappear. The registry fills itself with the built-ins only on a lookup when it is still empty, so the caller's registration leaves the map non-empty and the built-ins are never loaded. Then a measure using "max", "count" and the rest fails to resolve. A caller's aggregator should always join the built-ins, adding a new name or replacing one by name, whatever order registration and lookup happen in.

Today `Aggregator` keeps a static `HashMap` of aggregators. `getAggregators()` calls `Aggregators.register()` only when that map is empty. The comment on it says outright that an earlier `registerAggregator` call makes the map non-empty and skips the bulk fill. So the timing of the first call decides whether the built-ins exist at all. My fix is to run `Aggregators.register()` in a static initializer, so the built-ins are in place before any caller code can register or look anything up. `getAggregators()` then just returns the map. A caller's later registration replaces a built-in by name or adds a new one.

Another option is to keep the lazy fill but guard it with a separate "initialized" flag. That adds state, and it still has to be checked on both the register path and the lookup path. A static block is simpler, and class initialization runs it once. One edge case needs a look: `Aggregators.register()` probably calls back into `registerAggregator` while `Aggregator` is still initializing. That works on the same thread, but the map field has to be declared before the static block so it is non-null when the block runs. It is.

The registry is static, so a test in the same JVM may find it already populated by earlier tests. To reproduce a fresh state, I load `Aggregator` and a test subclass through a `URLClassLoader` with a null parent, built from the main and test code-source locations. Through reflection I register a "latest" aggregator first. Then I check that both "latest" and "max" resolve by their `name` field.